Searches whose engine puts the words in the address path, or has no %s and simply appends them, are not read back from the page address, so the typed words are lost. These engines should give the query back the same way query-parameter engines already do.

Today, for each engine, the lookup skips any template that is null or lacks "%s". Otherwise it parses the template with "%s" replaced by "QUERY" and matches it against the page Uri. That only fits engines that put the words in a query parameter. An engine that places them in the path, or one whose words Crypto.toUrl appends to the end, can never match. I will split on the position of "%s". When it is missing, or no '?' comes before it, I take the text before and after it. If the address starts with the first part, ends with the second, and is strictly longer than both together, I decode the middle with Crypto.decode. An empty middle therefore never counts as a query.

Templates with '?' before "%s" keep the existing Uri-based path. Null and empty templates are skipped. This only works if toUrl encodes in a way that fits any part of an address, so toUrl moves from URLEncoder to Uri.encode, and a space becomes %20, not +. Its test expectation changes to match. New tests should pin a path template and an appended template returning decoded multi-word queries, with query-parameter engines unchanged.